The premium-part chat test starts a free plan with several reviews left, submits one practice recording and only checks that the remaining count drops by one. It never covers a student spending their last free review, so nothing confirms that the chat input then locks and shows the quota-exceeded message. I want this end-to-end test to cover that last-review case, since it is the boundary students actually hit.

Right now the test builds its status with `ChatActivity.resolveSubscriptionStatus(false, true, false, 3)`, opens the chat through `buildMentorChatIntent` with a count of 3, and shares the recent recording through `ibAdd` and `clShareRecent`. It waits for a "submission" message whose `documentId` starts with "document_", then asserts that `chat.viewModel.quotaStatus` is 2. That only proves the count goes down. The moment that matters to a student is reaching zero, when the view should stop taking more submissions. I'll start the same flow with 1 in both `resolveSubscriptionStatus` and the intent, and add a comment saying this is a free plan with one review left.

I'm changing this test rather than writing a new one. It already seeds the practice file, the course, the Firestore chat document and the mentor back-end check, and repeating all of that would be noisy. The cost is that a mid-range decrement, such as 3 to 2, is no longer checked. I think the zero boundary is the more valuable case.

After the submission shows up, the test should check three things. `quotaStatus` is 0. `layoutNotSubscribed` is VISIBLE. `tvSubscriptionMessage` holds exactly the text of `R.string.submission_quota_exceeded_message`. Checking the visible state matters because the view model could reach 0 while the UI stays open. The test should also expect the lock straight after the submission, not only after reopening the chat. I need to make sure `TextView` is imported in the test file. The later mentor `get-chats` check stays the same.